In the collection list, the video duration label is wrong for any video of a minute or longer. It always shows "00:" followed by the raw second count, so 75 seconds appears as "00:75". The label should show real minutes and seconds, such as "01:15", so longer videos read correctly.

Right now the adapter parses `duration` as a float and truncates it to whole seconds in `time`. It then writes "00:0" plus the seconds when `time` is below 10, and "00:" plus the seconds otherwise. That string is only right under 60 seconds. The fix is to split `time` into minutes (`time / 60`), padded with a leading zero when below 10, and seconds (`time % 60`). The existing zero-padding branch for seconds stays as it is and now applies to the remainder. This keeps the current structure. Introducing a date formatter would be heavier and would bring time zone or hour handling that isn't needed here.

Edge cases: durations of 600 seconds or more give two-digit minutes with no padding. Anything past an hour just grows the minute count, for example "75:00", since there is no hours field. The comment's examples should be updated to match.

A test should check that "7.8" gives "00:07", "59.9" gives "00:59", "60" gives "01:00" and "75.3" gives "01:15".